In CallCoverView and the other lock-screen views, the slide animation is stopped through a method called OOOoooo(), whose name says nothing about what it does. Replace these calls with the real, readable library calls so that the code is easier to read and maintain.

Today CallCoverView calls slideAnimation.OOOoooo() in three places: in preview mode before hiding the animation, in onDetachedFromWindow, and in the touch handler once the unlock gesture finishes. In each case the goal is plainly to stop the Lottie slide animation before it is hidden or released. The name is unclear, and the same opaque name also shows up on fragment transactions and notification builders elsewhere, where it means something else entirely. Swapping in cancelAnimation() makes the purpose obvious and should leave behavior the same.

I'll make the same swap in ForceStopView and NonNetworkView, which use the identical pattern. Nearby code also gets readable calls, such as beginTransaction/add/commitAllowingStateLoss and the NotificationCompat builder setters. I keep the null checks and the visibility changes exactly as they are. The project should compile against the real library API. A test should confirm that the animation stops in preview mode, on detach, and after a completed swipe.